The KTV song-list item view no longer compiles against the current density helper and adapter APIs. This blocks the KTV song request screen from building. It needs to build again, with rounded song covers and "add song" click forwarding behaving as before.

The cover image gets four 8dp corners through DensityUtils.dpToPx(8) with an Int argument. The surrounding project now works with Float-based dpToPx calls, so I'll pass 8f. The click path calls itemView.adapter?.getListener(), but the adapter is probably typed as a plain RecyclerView adapter that lacks getListener. That is why it fails to resolve. The listener lives on AbsSimpleAdapter, so I'll use a safe cast to AbsSimpleAdapter<LiveVoiceKTVSongInfo.SongInfo, *> rather than a hard cast. If the adapter were ever something else, the click would be dropped quietly instead of crashing.

The guard stays as it is. Only isInPlayList exactly 0 forwards the click, and the listener still receives binding.root, the position and the data. The fragment's ItemClickListener now takes a nullable View and a non-null SongInfo. Its findViewById calls need non-null handling to match. A test should check that a song with isInPlayList 0 reaches the fragment listener with the root view, and that any other value does not.